The scrapped-vehicle (报废车) detail screen is a near copy of the auction detail screen. It repeats the same views, the loading dialog, the token request, and the handling of 401/403 (back to login) and server error messages. Every fix to the auction detail has to be made twice, and the two screens already drift apart. The vehicle detail should share the auction detail's flow and still keep what is its own: its own layout, its own request and response shape (with dates shown as days), and a banner that pages through all the comma-separated pictures instead of showing a single image.

Today `ActivityPMDetail` shows a loading dialog, asks for the detail through `detailFY`, and handles the whole answer inside the observer's `onNext`. There it parses the string as `PMxqBeanFY`. On 200 it calls the private `setView`. On 401 or 403 it sends the user to `LoginActivity.orLogin`. Any other code shows `data.getMsg()` through `Tos`. `setView` fills the title, price, time, contact, address and phone, then loads one picture with Glide into `mRoundedImageView`. `detailFY` is already overridable, which is how the factory-disposal detail asks its own path with the same response shape.

The vehicle detail wants to become a subclass, so it can drop its copied fields and setup. Overriding `detailFY` alone is not enough. Its answer is a `CLxqBeanFY`, not a `PMxqBeanFY`, so the parsing and dispatch on the code has to become a method it can replace. I move that block out of `onNext` into its own protected method, and `onNext` only dismisses the dialog and hands the string over. `setView` becomes protected so the subclass can feed it its own fields after its own parsing, including dates shown as days.

The picture is the other point of difference. Rather than letting the subclass redo all of `setView` just to swap the image, I pull the Glide call into a small protected hook that takes `imgsPath`. The vehicle screen can override it to split on commas and fill its `Banner` through `GlideImageLoader`. `thisActivity` becomes protected because the subclass's overrides need it for `Tos` and the login redirect.

I considered making the parent generic over the response bean. That would force the factory-disposal subclass and the base to carry a type parameter for one extra caller, and the code and message still sit in differently named beans. A plain overridable method is simpler and matches how `detailFY` already works.

Some things still need a look. The parent binds views such as `mRoundedImageView`, `title`, `price` and `txt_phone` by id. The vehicle layout must supply every view the parent binds, or the binding will fail. The vehicle screen also has an older non-"ACT" path through `GetCarDetails`, and how the parent's non-FY branch is overridden for it needs checking. For tests, the auction detail should behave exactly as before for 200, 401, 403 and any other code. The factory-disposal detail should be unaffected. The vehicle detail should parse a `CLxqBeanFY`, send 401/403 to login, and show the server message otherwise. It should also page every comma-separated image in the banner, including a single path and an empty one.